The audio service connection callback in the radio list screen still calls an older set of helpers and service methods. These are the per-connect view and settings refreshes, the old playlist-match and reset calls, the paused-state helper, and the initial scroll and list update. The rest of the screen and its service API are moving away from these helpers. On connect, the screen should keep doing the same jobs through the current API. It should show paused playback, share the service's playlist when it matches, pass the play mode to the service, and handle the first-run scroll exactly once.

When `onServiceConnected` runs, it stores the `AudioService`, marks it connected and calls `refreshViews`. It then updates now-playing and calls `showPausedState` if the service is paused on this activity's list. After that it either adopts the service's playlist, when `playlist.matches` is true, or gives the service the activity's playlist. Both branches call `resetCurrentItem` and `applySettings(refreshSettings())`, and `refreshSettings` runs again afterwards, so it runs more than once on the matched path. Last, if `needsInitialScroll` is set, it calls `initialScroll` and `updateList`.

The screen is switching to a renamed service API, so these calls have to follow. Other places already report playlist changes through `notifyPlaylistChanged` instead of `update`, and read `getCurrentPosition` instead of `getPosition`. The cache connection and the progress runnable also stop calling `refreshSettings` and `refreshViews`. So I will tell the service about the playlist change and pass it `playMode` directly, rather than rebuilding settings through `refreshSettings` and its return value. The match check becomes `isSamePlaylist`. The paused state is shown by starting the `autoHider` blink. In the first-run block I call `playTrack(0)` and clear `needsInitialScroll` myself, so a later rebind does not repeat it. Whether that flag was cleared inside `initialScroll` before still needs a look.

The null and empty checks on the service playlist stay as they are, and so does the null check on the adapter. I still need to look at any other callers of the dropped helpers. A test should cover four things. A paused service on this list starts blinking. A matching playlist is adopted as the same instance by the activity and the adapter. The service receives `playMode` on both branches. The first-run block runs only once.